The play database's generated implementation no longer matches its abstract base. PlayDatabase now declares its DAO accessors as functions named after each DAO, such as playRoomDao() and torteTroDao(), instead of abstract properties. PlayDatabase_Impl still overrides getter-style methods like getPlayRoomDao(), so the database module does not build and no DAO can be obtained. A few entries in the required type-converter map also call a companion method that some DAO implementations no longer offer under that name. The implementation should line up with the base class again, so that play.db opens and every DAO resolves as before.

PlayDatabase_Impl exposes about twenty DAOs, from PlayScenarioDao through TorteTroRennoVanMessageDao. Each one comes through an override named getXxxDao() that returns a backing field of the same base name, and the comment above them says the object is a cached lazy instance that repeated calls return unchanged. The class also builds the required type-converter map by calling a static-style method on each DaoImpl. Nearly all of those calls are getRequiredConverters().

The base class is what moved. PlayDatabase used to declare `abstract val playScenarioDao: PlayScenarioDao` and the rest, and it is being changed, probably to abstract functions named plainly after each DAO. The getXxx overrides therefore match nothing, and Kotlin rejects an override that has nothing to override. I rename every override to the bare DAO name, for example playRoomDao() and torteTroRennoVanMessageDao(). Return types and bodies stay as they are. Each body still returns the backing property, so the caching contract in the comment still holds. A function and a property can share a name in the same class, and the expression-body reference `= playRoomDao` resolves to the property, so the private fields can stay as they are.

I considered the other obvious option, which is to keep the implementation in property form and switch the overrides to `override val`. That would fight the base class rather than follow it. It would also leave the generated side using a different shape from whatever the rest of the module now expects. The DI module's provideXxx(playDatabase) methods, which PlayRoomDaoProvider and TorteTroDaoProvider call, probably read these accessors too. Those provide methods still need a look so they call the new function names and not a property.

The converter map needs three separate fixes. For TorteTroDao the entry should come from TorteTroDaoImpl.empty(). For RennoVanMessageDao and TorteTroRennoVanRoomDao it should come from requiredTypes(). The other DAOs keep getRequiredConverters(). I think those three impls expose their converter list under these names, and empty() probably means TorteTroDao needs no converters. The reason the names differ is unclear, so before finishing I want to confirm that each method exists and returns the same list type the map expects. If empty() returns something other than an empty converter list, Room could fail to find a converter at runtime, not at compile time.

Other call sites will break in the same way. Any code that reads `playDatabase.playRoomDao` as a property now has to call it as a function. Nearby repositories are being cleaned up in the same pass, such as PushRepository moving to Single and Dispatchers.IO and the entities gaining with-scoped mappers. Those are separate from this class, but they have to compile together with it, so I'll build the whole module rather than this file alone.

A test should open an in-memory PlayDatabase and fetch every DAO through its new accessor. It should assert that each result is non-null and that two calls return the same instance, which pins down the lazy caching. It should also check that the required type-converter map has an entry for each DAO class, with the three changed entries included. Finally, a simple round trip through TorteTroDao, RennoVanMessageDao and TorteTroRennoVanRoomDao would show that their converter entries are enough for real queries.